When billing work finishes, BillingManager notifies the rest of the app with a local "processbilling" broadcast. Today it does this with a long block of code that copies the inner workings of a broadcast manager. The code reaches into that class's unclearly named fields to match receivers and queue delivery. It is hard to read and easy to break, and it logs its own verbose traces. What's wanted is for the broadcast to go through the normal local broadcast mechanism. Receivers listening for that action should still get it exactly as before, and the billing code should be easier to maintain.

Right now, at the end of the billing handling, BillingManager builds an Intent with the action "net.obtetro.setupalexa.constant.broadcast.processbilling". It then takes an instance of `b.p.a.a_2` for the app and does the dispatch by hand. Under a lock on `manager.b`, it resolves the intent's type, scheme, data and categories. It looks up the receiver list for the action in `manager.c`. It matches each entry's filter and uses a `c` flag on each entry to avoid adding the same target twice. It then pushes a `b_2` record onto `manager.d` and posts message 1 on `manager.e` if none is pending. When the intent's debug flag is set, it also writes verbose `Log.v` lines under the "LocalBroadcastManager" tag.

The need is plain: this is the body of `sendBroadcast`, copied into a business class and tied to private field layout through names like `a`, `b`, `c`, `d` and `e`. Any change to that class breaks billing notification without warning. It also buries a single intent in about eighty lines of code that readers have to check.

I'll replace the whole block with `LocalBroadcastManager.getInstance(MyApp.getInstance()).sendBroadcast(intent)`. The library call does the same work: it matches filters, removes duplicates, queues the record and hands it to the main-looper handler. Delivery stays asynchronous, as it is now. I could tidy the copied block into a helper, but that would keep the reliance on internal fields, so it's not worth it. The unused imports go too: `Uri`, `Log` and `Set`. I need to confirm that `IntentFilter` and `ArrayList` are still used elsewhere in the file before I decide whether to keep them.

The main risk is the instance. A local broadcast only reaches receivers registered on the same manager instance. If the code that registers for "processbilling" still goes through `b.p.a.a_2` rather than androidx's `LocalBroadcastManager`, the two might be separate singletons, and the broadcast would reach no one. I need to look at every `registerReceiver` call for this action and make it use the same `LocalBroadcastManager.getInstance`. Other files in this area are already moving to the named androidx and ads types, which suggests the registrations are probably being moved the same way. The debug-flag logging goes away from this file. If that tracing matters, the library produces its own when the intent carries the debug-log-resolution flag. If no receiver is registered, nothing is delivered, the same as when the action list is empty today.

A test should register a receiver for the processbilling action through `LocalBroadcastManager`, run the billing path that reaches this send, and let the main looper run. It should then check that the receiver gets exactly one intent with that action. It should also check that registering the same receiver under two matching filters gives two deliveries, and that a receiver for a different action gets nothing.